The cross-device feature manager holds no feature contracts, so its Phenotype-driven flag handling and its daily sync job never cover third-party media controls. When the media controls flag changes on the watch, nothing records the feature or its capability state in the cross-device sync. The third-party media controls enabler should take part in cross-device sync like any other Phenotype-flagged contract, so that flag commits and the daily job apply to it.

Today ThirdPartyMediaControlsEnabler implements only PhenotypeFlagListener and CapabilityClient.OnCapabilityChangedListener. It turns its service component on or off in maybeUpdateState, and isEnabled reports ThirdPartyMediaControls.enabled() combined with serviceComponentEnabled. The manager only looks at contracts with flag type 3 and skips any contract whose stored state already matches. The enabler isn't a contract at all. ThirdPartyMediaControlsApi also builds a FeatureSpec and then throws it away, so there is no spec to hand over. I'll make the enabler extend CrossDeviceFeatureContract and return 3 from getFlagType$ar$edu. getFeatureSpec will return a FEATURE_SPEC field that the API class now keeps. I'll mark the existing isEnabled as the override, so the contract follows the same flag-and-component check as before. onEnabled and onDisabled stay empty because maybeUpdateState already switches the component, and doing it twice would be redundant.

Beyond this class, the manager needs a registerContract method that seeds a fresh InitializationState in the unknown state (1/1). That constructor currently just throws, so it needs a real body. The Hilt component should register the enabler when it builds the manager. A test should check three things. First, the registered contract starts at 1. Second, after a Phenotype commit with the flag off, both featureEnabled and capabilitiesEnabled settle at 3. Third, the daily sync job finishes.